On the web page screen, the page's JavaScript cannot reach the app: the bridge handler set up for the screen never takes effect, because the displayed WebView is not connected to the bridge. The screen also needs to match the updated status bar API so it keeps building. The page should talk to the app through the bridge, and the back arrow should still navigate up.

Right now `WebScreen` calls `rememberWebViewNavigator()` inline, inside the `rememberWebViewJsBridge` call, so only the bridge holds that navigator. The `WebView` receives just `state` and a modifier. The comment says the `LaunchedEffect(Unit)` applies settings and the bridge handler, but nothing passes `jsBridge` to the view, so scripts on the page have nothing to call. I'll move the navigator into its own remembered value and pass that one instance to both the bridge and the `WebView`, together with `jsBridge`. Giving the `WebView` a second `rememberWebViewNavigator()` would not work, because the bridge and the view would then drive different navigators. Because both objects are remembered, they stay stable across recompositions, and the one-time effect keyed on `Unit` still fits.

`FoodStatusBar` now takes `text` and `onBackCallback` instead of `title` and `onClickBack`. I'll update this call to the new names, and other screens such as the history and state-router screens move to the same names. To test, I would check that a JS call from the loaded page reaches the registered handler and that the back arrow calls `navigateUp`.